The pre-exchange master-ECU context client still hands callers the older `IEcu` type. It fetches it again from the business layer even though it already holds the `IEcuBl` it was built with. Callers should get `IEcuBl` for both the ECU and the master ECU. A missing master ECU should reach them as a distinct, declared failure that they can handle.

Right now `getEcu` asks `bLService().getEcu(ecuBl)` for an `IEcu`, which means a business-layer round trip just to get back something tied to the `ecuBl` the constructor already stored. `getMasterEcu` also returns `IEcu`. The codebase is moving callers onto `IEcuBl`. In the USB flashing code, for example, `IbIndiaData` is now fetched through `BusinessLayerService.getIbIndiaData(ecu)` rather than from the ECU object. So this client should stop exposing `IEcu` as well. `getEcu` can simply return the stored `ecuBl`. That drops the service call, and I keep the `EcuBlServiceException` declaration so callers still compile.

`getMasterEcu` keeps delegating to `bLService().getMasterEcu()`. It returns `IEcuBl` and also declares `MissingMasterEcuException`, which the service method probably throws now. The doc comment still holds, because this method ignores `ecuBl`. Every caller has to be checked: the return type changes, and callers must handle or propagate the new checked exception. A test should pin down two things. `getEcu` must return exactly the instance passed in, with no service call. `getMasterEcu` must let `MissingMasterEcuException` through instead of swallowing it.